The download holders refer to the sector progress view through an interface and methods with meaningless names (a_2, a). Readers cannot tell what a progress call does without opening the implementation. Rename them so each call says what it does.

Right now DownloadHolder keeps its progress view as a field of type a_2. updateProgress calls a(id, percent), which is the overload that fills part of one sector. The same interface also has a one-argument a(int) that sets the sector count. Two overloads with the same bare name make call sites ambiguous. The comments in ProgressView even have to say "a(int) must run first". I'm naming the interface SectorProgress and splitting the methods into setSectorCount and setSectorProgress. That makes the required order readable. Overloading on a better shared name would keep the confusion.

The rename touches every user. ProgressView implements the interface. DownloadItemHolder, DownloadItemView, PdfHolder and LessonPlanHolder cast to it or call it, and DownloadItemHolder's comment needs updating too. The behaviour of updateProgress stays as it is, including NaN or Infinity when total is 0. A test should check that setSectorProgress draws the same arcs as the old two-argument call.